The Heritage Classic image picker fragment now lives in the user image picker presentation package, not under customization. Code that still points at the old location no longer resolves, and the customization screen can't open that picker. References must follow the fragment to its new home.

This file sits in the customization presentation fragment package and imports WatchFaceUserImagePickerHeritageClassicFragment from customization.userimagepicker.heritageclassic. The fragment class is now defined under watchface.userimagepicker.presentation.view.fragment.heritageclassic and extends WatchFaceUserImagePickerBaseFragment there. So the old import most likely points at a class that no longer exists, and the build breaks. Only that one import line needs to change. The My Style picker import keeps its customization path, because that fragment is not moving here. I'm not adding an alias or a forwarding class in the old package. That would just leave two names for one fragment.

Other code has to move with it. The helper class still in the old heritageclassic package now has to import the fragment explicitly, since it is no longer in the same package. It also uses the fragment's new static progress callbacks, one of which takes OnStartProgress. A build is the main check. It should also be worth opening the Heritage Classic face's picker from customization to confirm that it launches and shows progress while saving.